The search result fragment no longer compiles against the classes it depends on. The result activity, the filter entity, the search result and popup DTOs, the adapter, the filter manager, the router, the refresh view and the page base class now expose different signatures: properties instead of getters and setters, renamed parameters and methods, nullable callback arguments, and a generic activity base. The fragment should build again and behave exactly as before: same search type and default-keyword reporting, same filter defaults, same paging, empty-state and pull-up handling, and the same event tracking and detail navigation.

The fragment reads the search type and the default-keyword flag from SearchCommodityResultActivity as if they were properties. The activity instead has functions, getSearchType() and isUseDefaultKeywords(), and they are protected there. So I call them as functions and make them (and updateSearchType) public on the activity, so the fragment can reach them. The fallback values stay as they are: 0 for the type and false for the flag. eventExtra casts the activity to ComponentsActivity, which now takes a type parameter, so the cast becomes ComponentsActivity<*>. pageName is overridden as String? and has to become a non-null String, since it always returns the fixed title anyway.

Most of the other breakages follow one pattern. Code that once used Java-style accessors now has to use Kotlin properties: filterEntity.autoSearch, searchId, sortTypeList and keyword; searchResult.items and suggestTerm; dto.details?.imgUrl and headImgUrl; and the adapter's filter and clickListener. Some calls go the other way. The page base's isEmpty is now a function with a matching setEmpty, so every read becomes isEmpty() and every write becomes setEmpty(...). Only the access syntax changes. The values written stay the same: "6", a list of 6, and false for auto search, with the keyword taken from the arguments.

Some members are renamed, and I follow the new names rather than adding shims. setCallback on CommodityFilterDialog becomes observeKeyboard. defaultRefreshViewComplete on the refresh view becomes finishPullLoading. The fallback fetch calls getRecommendSearchItems instead of searchCommodityPage. The filter-manager argument loadingState becomes loading. The openCommodity parameters transitionExtras, options and extras become extraParamMap, actionCallback and eventTrackInfo. I pass the same values into each of them. The adapter's filter is now assigned as an ActionCallback, so that type needs an import. The item decoration property the fragment keeps in sync with headerCount is now spanCount. The existing comment about keeping it equal to the header count still describes what I assign, though it is unclear why a span count holds the header count, and that is worth a look later.

Type tightening needs small adaptations rather than changes to the callers. The tracking lambdas given to the adapter and the filter manager now receive extras that don't match trackSearchEvent's parameter, so I wrap them in a new HashMap. The item click position is nullable now. I map null to 0 before toDataPosition, which is what the base fragment does with buildSearchInfo. The extra map for search_info has to be declared as MutableMap<String, Any> so that MarketInfoBuilder.putMarketInfo accepts it. setAboveAction needs an explicit TaskCallback<*> cast on the task. keywords can be null, and the recommend call needs a non-null string, so orEmpty() passes an empty string. That edge case is the one to watch: an empty keyword reaching the recommend endpoint.

I considered restoring the old accessor names on the dependencies, but the base search fragment is moving to the new signatures the same way, using isEmpty(), setEmpty, searchSource as a property and the same HashMap and null-position handling. Matching the dependencies keeps both fragments consistent. Other callers of the changed activity, adapter and filter entity still need checking.

A test should pin down the behaviour that must not drift. search_type and is_use_default_keywords in the event extras should fall back to 0 when the activity extras are missing. After a reset, the filter entity should have auto search off, search id "6" and sort list [6]. A failed load should leave pull-up enabled only when results are on screen. An empty refresh should show the no_data scene. Clicking an item with a null position should still open the detail page with search_info built for position 0.